The face-detection remote-config key is read through a general constants class, while the rest of the print-cart settings are defined alongside the cart code. Keeping this key with the cart makes its ownership clear. It also lets the config loader stop depending on the shared constants holder for it.

In AppConfig, the remote JSON parsing reads the face-detection flag with AppUtils.optBoolean, using AppConstants.faceDetectionKey with a default of false, and passes the result to setFaceDetectionEnabled. The key's definition is moving to PrintCart as KEY_FACE_DETECTION_ON. So I switch the lookup to PrintCart.KEY_FACE_DETECTION_ON and swap the AppConstants import for PrintCart. I could keep the old constant and alias it, but having two names for one key invites drift. The string value must stay identical, or the server flag would silently fall back to false and face detection would never turn on.

Other users of AppConstants.faceDetectionKey probably need updating too, and I still need to check whether AppConstants is used anywhere else before dropping its import. A test should parse a config JSON with the key set to true and confirm that face detection ends up enabled. It should also check that a JSON without the key leaves it disabled.